NotificationStore, like other stores and helpers, calls collection utilities through unclear short names such as o7.n_2.f0 and o7.l_2.B0. Readers cannot tell what these do. The calls should use the standard Kotlin collection helpers by name, and behaviour should stay exactly the same.

NotificationStore uses two unclear collection helpers. In the loading path it sizes the ArrayList that holds parsed entries with n_2.f0(items, 10). In add, after it inserts the event at the front and trims the list to 200, it copies the list with o7.l_2.B0(curr) before publishing it through notificationsState. From how they are used, the first is probably Kotlin's collectionSizeOrDefault and the second toList. Matching changes in sibling files replace the same call shapes with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, which supports that reading. So I swap both calls in this file, drop the o7.n_2 import and import kotlin.collections.CollectionsKt.

The copy in add must stay a fresh list. Otherwise the published state would alias the mutable curr, and later edits would leak into it. I trust toList to return a new list, or an immutable one, not the same object. A test should check three things: add keeps at most 200 items with the newest first, the published list does not change when the store changes afterwards, and loading from storage still gives the same entries. Other files that still call the o7 helpers need a look and the same treatment.